When the status view switches to an error or other non-loading state and later goes back to loading, it does not look like the loading state it first showed. The image, the message and the small text from the earlier state can stay on screen, and the loading animation may not run. Going back to loading should always bring back the original loading image, text and animation.

The constructor inflates the status layout and looks up statusImage, statusText and smallText. Other states probably change the image background and the text, and those changes are never undone. The branch I'm changing is the else branch after the one that hides smallText, which I read as the loading path. It only calls updateLoadingState(false), so whatever image and text the previous state set are still there. Nothing in that branch starts loadingAnimation either, so the spinner can stay frozen.

My plan is to keep what the layout defines as the loading look. Right after statusImage and statusText are found, I store the image's background and the text's original value. I only assign loadingAnimation when that background is actually an AnimationDrawable, since another drawable type would make a blind cast fail. In the loading branch I then put the stored background and text back, hide smallText, and start the animation if there is one. Keeping the layout's own values means I don't hard-code a resource id or a string that could drift away from the XML. I use setBackgroundDrawable to match the older API style, though I still need to check what the rest of the class uses. A test should show the error state, switch back to loading, and check that the image background is the original drawable, the text matches the layout text, smallText is GONE and the animation is running.